Scanning an IMEI barcode keeps the camera running, so holding the phone over the same barcode, or scanning another one, while the first lookup is still running starts another starter-code request. This sends duplicate requests and can produce conflicting results. Only one lookup should run at a time, and scans made meanwhile should be ignored. After a failed lookup, scanning should work normally again.

In `handleResult`, the camera preview resumes right away so that scanning continues after an invalid code. The comment there says scanning also continues while a request is in flight. Every decoded result that passes the IMEI check and parses as an integer turns on the progress bar and calls `getStarterCode`, with no check for a lookup already running. Since the preview keeps firing, one barcode held in frame can start several requests. I want to keep the early `resumeCameraPreview` call, so invalid codes still get their toast and the scanner doesn't stall. I will gate only the valid-code path with a boolean field: return early if a lookup is active, otherwise set the field and go ahead. Pausing the preview until the response arrives would also stop the feedback for invalid codes.

The field has to be cleared in `onError`, before the progress bar is hidden, so the user can retry after a network or server error. On the success path I probably don't need to clear it, because success likely moves on from this screen, but I should check that before relying on it. A test should scan the same valid IMEI twice before the response arrives and check that only one request is made. It should then fail that request, scan again, and check that a new request goes out.